The generated variables adapters, such as the one for DeleteBlockUserMutation, still compose their serializers through the `Adapters` holder object with underscore helpers like `_present`, `_nullable` and `_obj`. They should use the Apollo runtime's extension-style composition and top-level adapters. The goal is for these files to match the current API and read consistently, while each variable keeps being written to JSON exactly as it is today.

Right now `DeleteBlockUserMutation_VariablesAdapter` only writes `where` when it is `Optional.Present`. It serializes it through `Adapters._present(Adapters._nullable(Adapters._obj(UserBlocksWhereInput_InputAdapter)))`, so Present(null) produces an explicit null and Absent leaves the key out entirely. I want the same nesting expressed as `UserBlocksWhereInput_InputAdapter.obj().nullable().present()`. That is the extension form the runtime provides. Reading it left to right, the wrapping order stays identical: obj innermost, then nullable, then present. I keep the `Optional.Present` guard and the `writer.name("where")` call as they are, so the JSON shape does not move. The only import change is dropping `Adapters` and adding `nullable`, `obj` and `present`. `Optional` stays imported.

This is a sweep, not a one-file edit. The other variables adapters need the same treatment, for example the list wrapping in CreateReportUserQueryMutation and the bare `AnyAdapter` and `NullableAnyAdapter` references. Anything else still referencing `Adapters.` needs a look. A test should serialize `where` as Absent, as Present(null) and as Present(value), and check that the output is unchanged in each case.